The record-permission check only treats AudioRecord.ERROR_BAD_VALUE from getMinBufferSize as a failure. A generic ERROR result is not caught and goes on into recording setup. Releasing the recorder can also skip release() when stop() throws. Both failures should be handled cleanly, and the native recorder should always be freed.

AudioRecord.getMinBufferSize can return either ERROR_BAD_VALUE or the generic ERROR. It returns ERROR when the hardware cannot report its input properties. Today only ERROR_BAD_VALUE ends the check with false, so ERROR probably slips through as a buffer size and breaks the AudioRecord construction later. I am widening that condition to cover both codes. The existing log text still names only ERROR_BAD_VALUE, so the message will be slightly off for the ERROR case.

In the release path, stop() runs before release(). If stop() throws IllegalStateException, release() never runs and audioRecord is not set to null, so the native resource leaks. The outer catch still logs the exception. I will put release() and the null assignment in a finally after stop(), so they run whether or not stop() throws, and the exception still reaches the logging catch.

Tests should pin down two things. An ERROR buffer size must make the check return false. A stop() that throws must still lead to release() being called.